The merchant job tests carry tracking labels that only make sense against an outside checklist. The class comment says "Me1–Me4", the test methods are named me1ApplyToBecomeMerchant, me2MerchantHomePage and so on, and one comment cites "issue 9, item 8". Someone reading the test report or the source has no way to look these codes up. The tests should be named and commented only for the behaviour they check, so that a failing test explains itself. The other job test classes should be brought in line the same way.

Right now MerchantJobsTest prefixes each test with a code: me1, me2, me3 and me4. The class Javadoc opens with "Me1–Me4:". The final assertion in the category-and-search test has a comment ending in "(issue 9, item 8)". The rest of each name already describes the behaviour, for example ApplyToBecomeMerchant or MerchantsByCategoryAndSearch. So the codes add nothing a reader can act on, and they tie the suite to a numbering scheme that lives somewhere else. Sibling classes follow the same pattern. CampusVideoJobsTest uses CV1 and its own issue-9 reference, and ContentJobsTest uses R1–R11, so the cleanup belongs across all of them and not just here.

I'll drop the prefix and lower-case the first word, giving applyToBecomeMerchant, merchantHomePage, editMerchantProfile and merchantsByCategoryAndSearch. I'll strip the code from the class comment and remove the issue reference from the distance comment. I'm keeping the descriptive part of that comment, because it still explains why "距您直线4.3公里" is the expected value. I considered renumbering or moving the codes into a separate annotation, but that keeps the dependency on an outside list, which is exactly the problem.

This is a pure rename, so no assertions, setup calls or expected strings change. The main risk is anything that refers to these tests by name, such as run configurations, filters or docs mentioning me1… or r1…. That still needs a look across the project. JUnit 4 ordering does depend on method names here even without a fix-method-order annotation, since the default sorter orders by a hash of the name, and that is probably worth a quick check too. The check afterwards is that the suite runs with the same count and results under the new names.